The wifi transfer lambdas import from short, unclear packages (gd, ge, od, pd) and refer to a session type that doesn't match the wifi transfer manager they belong to, so the code probably won't build against the Kotlin runtime and Anko. Their parameter null checks also pass the arguments in the wrong order, so a null context is never caught. These classes should compile against the real libraries, use the correct owner type, and report null parameters properly.

Right now AcceptSocketLambda casts its argument to an AsyncContext from an unclear package and calls Intrinsics.checkNotNullParameter with the parameter name first and the value second. The Kotlin runtime's signature takes the value first. So the check only tests the literal "$this$doAsync" string, which is never null, and a null context is not reported there. The owner is typed as TransferSession, but this wifi package works with FileTransferManager. Once the imports point at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Anko's AnkoAsyncContext and AsyncKt, the owner field, the local and the constructor parameter all need to be FileTransferManager.

After a client connects, the handoff to ConnectedLambda currently goes through Async.runWith. I'll use AsyncKt.uiThread, because the comments on the sibling lambdas say the follow-up work is posted back to the UI thread. I'm not adding my own handler. uiThread probably skips the callback if the context's referenced object is gone, so the connected path can quietly do nothing then. The null-clientSocket branch still calls terminate with the same message, and accept() still blocks the background thread.

The same import and argument-order fix applies to DoAsyncLambda, ConnectedLambda, and the app.transfer lambdas: ServerAcceptLambda, ServerSocketLambda, TransferStartLambda, PeerConnectedLambda and SendingStartLambda. ConnectedLambda also drops its cast to a Connection type. A test should check two things. First, invoking with a null context throws, naming "$this$doAsync". Second, a session whose clientSocket stays null gets terminate("startNetwork with clientSocket is null").